Two playback problems in the discussion video player. Resuming a video that was paused while buffering restarts it from the beginning instead of continuing where it stopped. Seeking jumps to the wrong place. Both should keep or land on the position the user expects.

In the restart path, when `state` is `STATE_BUFFERING_PAUSED`, the code calls `mVodPlayer.startVodPlay(url)`. That reopens the stream, so the playback position is lost and the video restarts. The plain paused-to-playing branch just above handles resuming, and the buffering-paused case needs the same treatment. I'll call `mVodPlayer.resume()` there and keep the move to `STATE_BUFFERING_PLAYING` and the `controller.updatePlayState` call as they are. Reopening the url would only be right if the source had been torn down. Whether a buffering pause ever releases it still needs a look.

In the seek method, `pos` comes in as milliseconds, but `mVodPlayer.seek` expects seconds. Passing it straight through overshoots by a factor of 1000. Dividing by `1000f` keeps sub-second precision instead of truncating. Callers of this method should be checked to confirm they really pass milliseconds. A test should assert that seeking to 5000 ms seeks the player to 5.0 s, and that resuming from a buffering pause calls resume and not startVodPlay.